Several wrapper classes hold composable slot arguments under a project-specific type, ComposableContent4, rather than the Compose runtime's own lambda type. Those fields and constructors should accept what the runtime actually produces, so the code is clearer and call sites stay consistent across files.

ThemedContentWrapper2 currently stores `layout` as a ComposableContent4, takes it through the constructor, and reads it into a local in its invoke path. It then passes it into `new SlotContent(1, layout, content)`, which is wrapped by `ComposableLambdaKt.composableLambda` and handed to `TextStyleProvider.provide` alongside the `bodyMedium` style. The same slot type appears in OptionalContentWrapper, ShellContent, ComposeStyledInvoker, ScreenStepGroup, OnboardingScreenContent, ThreeSlotContent2 and ComposeLambdaWrapper2. So the change has to happen everywhere at once, or constructors and call sites will stop agreeing.

I am switching the field, the constructor parameter and the local to `androidx.compose.runtime.internal.ComposableLambda` and adding that import. The logic stays the same. The other classes get the same treatment. I still need to check that SlotContent's constructor and whatever builds these wrappers pass or accept a ComposableLambda, which probably means updating them too. A test should build ThemedContentWrapper2 with a real composable lambda and confirm the layout slot still renders inside the provided text style.